Two problems in SipHelper. When registerUser is called again, the earlier broadcast registration is never torn down, so registration events can reach onRegistration more than once. And after a call disconnects, the helper still keeps that call's id, so accepting a later call could target a call that has already ended. Re-registering should deliver each event once, and a disconnected call should no longer count as active.

Today registerUser just sets receiverSip to null before adding the account. That drops the reference but does not unregister whatever receiver was bound earlier, so a second call to registerUser probably leaves the old receiver still listening. Each registration broadcast then fires onRegistration once for each leftover receiver as well as once for the new one. Instead of nulling the field, I'll call the existing unbindServiceSipClient(context) first so the previous registration is properly undone before the new one. I still need to check that unbindServiceSipClient copes with nothing being bound on the first call, such as a null receiverSip or a receiver that was never registered. Otherwise first-time registration could throw.

For the call id, the PJSIP_INV_STATE_DISCONNECTED branch notifies the listener but leaves callID at the old value. I'll reset it to -1 there, before the listener callbacks, so a listener that reacts by querying state sees no active call. I'll also update the comments on callID and in the accept path so -1 means "no active call". acceptIncomingCall still sends whatever callID holds whenever accId is non-empty, which is unchanged. Tests should check two things: registering twice yields one onRegistration per event, and callID is -1 after a disconnect and is overwritten by the next incoming-call callback.